The requirement binding click handlers call showRequirement with hard-coded numeric resource IDs such as 2131887604. These raw integers cannot be read and silently break if resource IDs are renumbered. The handlers should refer to the intended string resources by name, so the messages stay correct across builds.

In ViewRequirementVoipStarlinkUnsupportedBindingImpl, the click branch for sourceId 1 reads mRequirement. If it is non-null, the handler calls showRequirement(2131887604). If nothing is bound, the click does nothing. That integer is a literal copy of a generated resource ID. Nothing ties it to a named string, so any resource change can shift it onto a different string or onto nothing. The same literal appears in the NAS Starlite/Stargate connected bindings. The VoIP subscription binding uses 2131887607 instead. I plan to import com.dorvovex.internetbox.R and pass R.string.view_clicked here. The subscription binding gets R.string.voip_subscription_requirement.

I am mapping each literal to the name that matches it, not picking new messages, so behaviour should stay the same. Each name needs checking against the resources, and other bindings probably need the same treatment. The null guard and the sourceId 2 navigation branch stay as they are. A test should click the bound view and assert that showRequirement receives R.string.view_clicked. It should also check that a click with no requirement bound is ignored.